Throughout the app's loading code, several call sites read MovieApi.mainHandler into a local Handler variable right before starting a request, and then never use it. In HomeFragmentCallback this happens inside each per-category loop for movies and series, and once before the channel list request. These dead locals clutter the loading logic, keep android.os.Handler imports alive for no reason, and suggest a dependency on the main handler that does not exist. They should go, and every request should still be issued exactly as it is today.

In HomeFragmentCallback, the loops over movieCategories, seriesCategories, movieCats and seriesCats each declare Handler handler = MovieApi.mainHandler on every pass. Nothing reads it. The id comes from category.getId(), and the call to MovieApi.getMoviesByCategory or getSeriesByCategory only takes the callback and that id. The same unused local sits right before the new HomeFragmentCallback(fragment, 3) channels request. It looks like a leftover from when the handler was probably passed along explicitly. Reading a static field has no side effect here, so dropping the local changes no behaviour, as long as MovieApi.mainHandler has no initializer that depends on this access. That is worth a quick look. I expect the class is loaded anyway by the MovieApi calls that follow.

I could pass the handler into the API calls so the variable has a purpose. But the API signatures don't take one, and the callbacks presumably handle posting to the main thread themselves. Deleting the dead locals is the honest fix. The same pattern shows up in HomeFragment, LiveStatusCallback, SearchActivity, BrowseFragment and BrowseFragment2, FavoritesFragment, SearchResultsFragment, HomeActionFunction, PlayerLauncher, EntryImageLoader and BrowseClickHandler. I clean those in the same pass, and I drop the android.os.Handler import wherever it becomes unused. If this file still has other uses of Handler, its import stays.

There isn't much to test beyond the build and the existing behaviour. The home screen should still send one request per movie and per series category. The accumulators should still reach their counts, so the allReported condition and UiUpdateTask fire as before. The channel list request should also still go out.